The hazard report screen still calls date and logging helpers by names that no longer match the shared utility classes, which the sibling hazard screens already use. It should call the same helpers as those screens, so the project builds and the date and error handling stay consistent across screens.

In the time-picker callback, DangerReportFragment calls MyDateUtil.getCurrentDate(4), and in the submit handler's catch block it calls LogUtil.logErrorWithException. The related screens, DangerReportBacklogFragment and DangerReportAddFragment, now use MyDateUtil.daysAgo(4) for the "four days back" bound. I will switch this file to daysAgo(4) and to LogUtil.logException. I will not add wrappers or aliases under the old names. The arguments and the surrounding logic stay the same.

One oddity needs care. The result of the four-days-ago call is discarded in this file, and I am only renaming the call, not changing what it does with the result. That still needs a separate look. The catch path keeps its "error" tag and the failure_operation toast. A test should pin down two things: that daysAgo(4) returns a date four days before now, and that a thrown exception during submission is logged and produces the failure toast.